The appointment record list needs to show different row kinds, such as a normal record row and a load-more/loading footer. The appointment detail model has nowhere to carry that client-side row state. Add it so AppointmentRecordAdapter can render paging rows like the other paged lists do.

Today AppointDetailBean is a plain holder of String fields parsed from the server JSON, with getters and setters and nothing else. AppointmentRecordAdapter needs to tell a real record apart from a loading or footer row. It also needs to know that row's loading state. Without a place on the item for this, the adapter would need a wrapper type or a parallel list. The other paged beans (ArticleBean, PersonMessage, ConsultOnlineCommentBean, RechargeRecordBean, SystemMessage) instead carry an int adapterType and a LoadingType loadingType. I follow that same pattern so the adapters and paging code can treat these items alike.

I add both fields with getters and setters, marked @Expose as in the sibling beans. A comment notes they are client state and not server JSON. adapterType defaults to 0 and loadingType to null on parsed records. The adapter probably has to treat null as "no loading state", and that still needs a look. The adapter and presenter also need updating to set these on footer items. A test should check that a parsed record keeps the defaults and that set values read back unchanged.